Repeated playback of animation sound effects in IvAniFilUtils leaks native resources. File descriptors opened for assets stay open, and each MediaPlayer instance is never freed. Heavy use can therefore exhaust descriptors or media decoders. Playback should behave as it does now, with nothing lingering once a player is replaced or stopped.

The asset descriptor `it` is handed to `setDataSource` with its file descriptor, start offset and length, and then it is simply dropped without ever being closed. `init()` overwrites `mPlayer` with a new `MediaPlayer()` without freeing any previous instance. The stop path calls `stop()` and `reset()` and then nulls the reference, but it never calls `release()`. `reset()` only returns the player to the idle state while keeping its native resources, so every cycle leaks a player.

My fix closes the descriptor right after `setDataSource`, which is fine because the player dups the descriptor. I also release any existing player at the start of `init()` (the safe call covers the first-time null case) and add `release()` after `reset()` before nulling. I prefer releasing over reusing one player via `reset()`, because `init()` already builds fresh instances with listeners. A test should check that repeated play/stop cycles keep working and that stopping twice does not throw.